When order history is searched by a date range and I tap a company in the report, the goods list that opens doesn't know the range. It can't ask the server for the right goods or label them properly. The range should carry through to that screen.

Today pushToGoods builds an intent for OrderListActivity with ID, searchType, companyName and the other explicit extras. For a date-range search, searchType is null, and the range itself, minDate and maxDate, never reaches the goods screen. OrderListActivity then has nothing to send as mindate/maxdate. It also has no way to build a label when date is empty and searchType is null. Threading minDate and maxDate through the adapter as new fields would work, but the report activity's own intent already carries them. The simplest fix is to copy that intent's extras first with putExtras.

The explicit putExtra calls come after the copy, so ID, searchType, companyName and date still win over any same-named extras from the report. This casts context to Activity, so the adapter must always be built with an Activity context; I should check every place it is constructed. On the other side, OrderListActivity needs to send mindate/maxdate and label a date-range entry as "minDate - maxDate".

A test should open goods from a date-range report. It should confirm that both dates arrive, that they are sent to the server, and that the label shows the range. It should also confirm that an ordinary search type still behaves as before.